In the edit-profile binding's executeBindings, the local names around the country-selected flag are misleading. The primitive result of unboxing is called categotySelected, while the boxed copy of mCategotySelected gets a trailing underscore. A reader can easily mistake which value is which. The names should instead say which local holds the raw Boolean and which holds the unboxed value. They should also match the register-fragment binding, which gets the same treatment. The spinner text color must behave exactly as it does now.

Today executeBindings copies mCategotySelected into a Boolean local named categotySelected_. When the 0x3 mask is set, it unboxes that with ViewDataBinding.safeUnbox into a primitive named categotySelected. That primitive then drives two things: the extra dirty bit (0x8 when true) and the choice between text_color_dark and text_hint_color for registerCountrySpinnerTv. The trouble is only in the names. The name that matches the field and the binding variable sits on the derived primitive, and the real copy of the field carries an odd underscore suffix.

I'll give the boxed local the plain name categotySelected, since it mirrors mCategotySelected. The primitive becomes androidxDatabindingViewDataBindingSafeUnboxCategotySelected, which spells out that it holds the safeUnbox result. It is long, but it says exactly where the value comes from. It also fits the comment in the register binding, which already describes the value as safeUnbox(categotySelected). Shortening the primitive's name instead would still leave the boxed copy with an unclear name. Every read of the primitive has to move to the new name: the if that sets 0x8 and the ternary passed to getColorFromResource. If any of them is missed, it would now read the Boolean and auto-unbox it, which could throw on null. The register binding needs the same renames in its safeUnbox assignment, its if and its ternary, so the two classes stay alike.

Nothing in the logic changes. A test should pin down that the spinner text gets the dark color when the variable is true, and the hint color when it is false. Null needs its own check; it probably follows the false case through safeUnbox. Both checks belong in both fragments.